The guess list screen and the pre-bet slip are hard to read because several names say nothing about what they hold. The two references each bet option keeps to its title row and its round header have near-identical cryptic names. Local variables look like fields because of their m prefix, one name is reused for two different rows, and a boolean is called isI. Anyone changing how bets are matched or labelled has to trace every use first. I want clear, descriptive names throughout, with exactly the same behaviour in the list, the scroll indicator, the slip and bet requests.

Right now, when the guess list loads, each round in the "option" array gets a header GuessBean with showType 1, its round index and the round name as title. Its row position goes into mTypePosList before it is added. Each bet item under it gets three references: gPbean points at its title row (preBaen), gPPbean at the round header, and gameInfo at the parsed game info. After the try block, one more header with round -1 and an empty title is always appended. Both that trailing row and the per-round header loop variable are local variables named mBean, so the same field-style name means two different things in two scopes.

The cost shows up in the readers of those references. guessBetItemUpdate walks the pre-bet dialog's list and compares itemPre.gPPbean.getRound() with each change's round, then item_id, and sets a flag named isI. GuessPreBetAdapter builds the slip label from gPPbean's title followed by gPbean's title. LiveGuessPreBetDialogFragment fills req.round from gPPbean. With names that differ only by one letter, it is easy to mix them up and send the title row's round, or build the label backwards. I want the names to say what they point at: titleBean for the title row and roundBean for the round header.

This is a pure rename. I could wrap the two references in accessors or make the bet item carry the round number directly, but that changes the shape of the data the dialog and adapter rely on, and it is a separate decision. Renaming the public fields in GuessBean keeps every access pattern identical. The compiler then flags every use I have to update. In this file I also rename the loop header to roundBean, the trailing row to endBean, the first-visible row in the scroll listener from slist to row, the flag to slipItemChanged, and mColor to accentColor, which matches the name I use for the same value in MyGuessViewHolder. The parameter of GuessBean.initSubList gets a descriptive name too. Its body is empty, so nothing depends on it.

Some things must not move. mTypePosList still records list.size() before the header is added, so it stores the header's own index. The end row is still added even after a parse failure. The scroll listener still returns early on a negative position, and the outer break still fires once any dialog item matches, because one updateBetChangeItemInfo call refreshes all of them. The scroll listener calls row.getRound() before checking row != null. I keep that condition exactly as it is here; the order deserves its own look rather than being changed under a rename.

Outside this file, GuessPreBetAdapter's label and null check, and LiveGuessPreBetDialogFragment's request building, must switch to the new field names. Any other reader of gPbean or gPPbean will fail to compile until it is updated, so a full build is the check for missed uses. The bean is Parcelable, so I should also confirm its parcel code does not refer to these fields by their old names.

A test should pin down the behaviour the names now describe. After loading a game, each bet item's roundBean is the header whose round matches its section, and titleBean is its title row. The slip label reads the round title, a space, then the item title, and is empty when either reference is missing. A bet request carries the round header's round. A change update for a slip item's round and item_id triggers exactly one dialog refresh.